MaskView draws its crosshair with a dp-to-px helper from an editor-core display utility package. The view should use the project's own screen utility for that conversion instead. The crosshair must keep the same gaps: 120 dp above the centre and 130 dp on the other three sides.

MaskView.onDraw draws four crosshair arms with canvas.drawLines. The top arm stops 120 dp above the centre. The left, right and bottom arms stop 130 dp from the centre. Every offset is converted with DensityUtil.dpToPx(getContext(), …) from app.photo.collage.editor.core.util.display. I want the view to take that conversion from image.util.ScreenUtil, which probably offers a dpToPx with the same (Context, value) signature. I should confirm that it returns the same units and rounding before relying on it. The smallest change is to switch the import and the four call sites and leave the geometry untouched. I'm not inlining density maths in the view because a shared helper already exists.

A Robolectric test at xxhdpi (3 px per dp) on a 1080×1920 layout should capture the points passed to drawLines. It should expect (540,0)-(540,600), (0,960)-(150,960), (930,960)-(1080,960) and (540,1350)-(540,1920). That confirms the conversion gives the same crosshair gaps as before.